The e-statements accounts screen has two problems. It crashes when an account summary has no last-four digits while matching it against signed-up accounts. Its sticky section header also slides into the wrong position after scrolling back up and past a header a second time. Both should work reliably: no crash, and the header is pushed smoothly every time.

While building the signed-up list, I compare each `AccountSummary`'s `getLast4Digits()` with the account number by calling `equals` on it. When the summary has no last-four value, that is a null dereference. The simplest fix is to skip a summary whose last-four is null before comparing. Flipping the comparison to call `equals` on `a.getAccountNumber()` would also avoid the crash, but then I'd need to know that the account number is never null. A null last-four can never match anyway, so the guard reads clearly.

For the sticky header, the push offset is seeded only when `stickyItemIsFocused` is false. Nothing visible resets that flag once the next header stops pushing, so the offset is seeded only once and later passes reuse a stale value. I'll clear the flag whenever `headerPassed` is false, so each new push reseeds. The seeding logic itself stays the same: one row height above when the direction is zero or less, zero when moving down. I'll update the comment to match. A test should scroll down past a header, back up, and down again, and check the header offset each time. It should also cover a summary with a null last-four.